The click-handler helpers in the product list adapter's view holder call their `ProductListAdapter` argument `parent`. In Android code, "parent" usually means a ViewGroup, so readers are misled about what the argument is. Rename it so its role is obvious. Click behaviour must stay exactly the same.

Four private helpers inside the holder take a `ProductListAdapter` named `parent`: `handleProductClick`, `handleProductActionClick`, `handleAddToCartClick` and `handleRemoveFromCartClick`. Each one calls `showProductCard`, `addToCart` or `removeFromCart` on it. `handleProductActionClick` sends by-weight products to the card and adds everything else to the cart. The name `parent` is the problem. In this setting it suggests the parent ViewGroup from `onCreateViewHolder`, or a parent view. That is confusing here, because each helper also takes a `View`.

I'll rename the parameter to `adapter` in all four helpers and update each call in their bodies. The argument order stays as it is, including the different order in `handleProductActionClick`. Reordering would mean touching the call sites, and this is meant to be a pure rename. The functions are private and their arguments are passed by position, so probably no callers need to change. I still need to check that nothing calls them with named arguments. No test is needed beyond existing click behaviour, because nothing changes at runtime.